Screens that open the help menu have to build HelpNavigator by hand, passing a Context, StoreUtils and Analytics themselves. It should come from the dependency graph like the other navigators, so the help menu is wired the same way everywhere.

Today HelpNavigator has a plain public constructor taking a Context, a StoreUtils and an Analytics, so every caller has to collect those pieces and pass them in. The feedback, settings and athlete-list navigators are being moved to constructor injection in the same pass, so I'll do HelpNavigator the same way. That means an @Inject constructor, with the Context marked @ForActivity. The navigator starts activities, so it should get the hosting activity's context. StoreUtils is switching to an application-context qualifier, and I don't want a bare Context here that is ambiguous or resolves to the application.

I'm keeping the constructor public with the same parameter order. Code that still builds it by hand, such as a test passing the main activity, StoreUtils(app) and the activity's analytics, keeps compiling. Analytics has no qualifier, so it still needs a look to confirm the graph supplies one binding for it. I also need to confirm ForActivity is bound in the activity component. A test should open help the way the main screen does and check that HelpActivity, the glossary, the FAQ and the support screen each open.